When the app targets Android 14 or later, the activity-modify screen crashes as soon as it opens. A runtime-registered broadcast receiver must declare whether other apps may reach it, and this one does not. The screen must open without crashing on new Android versions and keep working on older ones. It must also keep receiving the activity-detail update broadcasts that the app itself sends.

In the fragment's setup, ActivityModifyFragment registers updateReceiver for NewActivityDetailActivity.detailDataAction using the two-argument registerReceiver. Newer platforms require an explicit exported or not-exported flag for receivers registered at runtime when they listen for non-system actions, so this call throws. The action is purely internal: the same fragment broadcasts it after saving changes and after the end time is updated, to tell the detail screen to refresh. So the receiver should be not exported. Context.RECEIVER_NOT_EXPORTED only exists from Tiramisu onward (the three-argument overload itself dates from API 26), so I guard on Build.VERSION.SDK_INT and keep the old call below that level. ContextCompat.registerReceiver from AndroidX would also work, but it is probably not worth a new dependency for one call site, and a version check is simple.

Making the receiver not exported has a side effect: implicit broadcasts from the app may no longer reach it. So both places that build the detailDataAction intent also need setPackage(getActivity().getPackageName()), which keeps delivery scoped to this app. I should search for other senders or receivers of this action elsewhere in the project, which probably follow the same pattern. A test should confirm two things on an API 34 device: the screen opens without crashing, and after an edit the update broadcast still arrives and the detail data refreshes.